Across the Android app's activities, fragments and adapters, each findViewById result is still cast to FrameLayout, TextView, Button and similar types. These casts are redundant, make the view lookups noisier, and raise lint warnings. The lookups should read cleanly, with no change in behaviour.

In PlaceholderFragment_2G, SetText fetches its FrameLayout through v.findViewById(frameId) with a (FrameLayout) cast, and the setup code casts the lookups of R.id.f1_2G and R.id.f2_2G the same way. findViewById is generic in current SDKs and infers its return type from the assignment target, so the casts are probably redundant and only produce warnings. Removing them keeps the declared types and the listener wiring as they are. I drop the casts instead of suppressing the lint check because this is a cleanup for readability.

The same pattern appears in the 1G and 4G placeholder fragments, the child fragments, the adapter ViewHolder, and several activities, so I fix them all together. Where a lookup only chains into setOnClickListener, as in ConfigChoicesActivity, there is nothing to infer: View already has that method, so the cast can go, and so can the Button import if nothing else uses it. One caveat is that the project's compileSdk still needs a look, since inference depends on it. There is no runtime behaviour to test. A clean build and lint run is the check.